The namespace init code in core__init is cluttered with one-shot local variables, such as a holder for the loading function and an alias for const__3. These make the generated initializer harder to read and compare against the Clojure forms it mirrors. I want it simplified with no change in behavior.

Right now the initializer builds core$loading__6434__auto____180, stores it in a local `loading` typed as clojure.lang.IFn, and calls invoke on the next line. Later it copies const__3 into a final local `methodVar` only so it can call setMeta and bindRoot on it. Neither local is used again. So the indirection does nothing except pull the code away from the commented forms it stands for, like (def method-getStringWithPrefix ...). I will call invoke directly on the new instance and use const__3 directly for both calls.

The order has to stay exactly the same. setMeta with const__11 cast to IPersistentMap still runs before bindRoot, as the comment there says. The loading call still comes after in-ns and before the when-not/dosync block. Nothing else depends on the removed locals. A test should check that, after init, the var carries its metadata (arglists [this x], line 6, column 1, file clj/core.clj) and that its root is bound to core$method_getStringWithPrefix.